When the settings sync refuses the licence and removes the account while the main screen is open, nothing happens on that screen. The user stays on the tabs with no account behind them until they leave and come back. Only then does the launcher notice the missing account and ask for a login. The main screen should react as soon as the account is dropped and go straight to the login. Otherwise the app keeps looking usable while reads can no longer be uploaded.

Right now MainActivity, which extends LocationActivity, checks for an account of type com.peltatix.proxycloud only in onCreate. If there is none, it asks the AccountManager for one, which opens the login. Otherwise it stores the NFC read from the launching intent. Once created, the activity never hears about the account again. When the settings sync adapter drops the account after the licence re-check, the screen keeps running on stale state. That gap is the whole problem.

SettingSyncAdapter already offers an InactiveAccountListener and a LocalBinder that returns the running adapter. The cleanest fix is to bind SettingSyncService while the screen is visible and register the activity as the listener. I could instead use AccountManager's accounts-updated listener or re-check the account in onResume. The first reacts to every account change, not just this one. The second only catches the removal on the next resume, which is the current behaviour in a different place. For the reaction itself, onInactive can just call recreate(). The onCreate path already handles the no-account case by asking for a login, so I don't need to duplicate that logic.

Binding goes in onStart and unbinding in onStop, so the listener is only live while the screen shows. The intent uses the SETTING_SYNC_INFO action, with the class set explicitly to SettingSyncService and BIND_AUTO_CREATE. In onServiceConnected I only accept the binder if it is an instance of SettingSyncAdapter.LocalBinder. Under the test JVM the host answers with a null binder, and calling getService() after a blind cast would crash there. In onStop I clear the adapter's listener before unbinding so the adapter keeps no reference to a stopped activity, and onServiceDisconnected nulls the field. The bind and unbind calls always come in pairs, so calling unbindService unconditionally is fine. One thing still needs a look: which thread the adapter calls onInactive from. recreate() has to run on the main thread, so if the adapter notifies from the sync thread, it or I must post to the main looper.

A Robolectric test should pin down several things. Starting and stopping MainActivity with no real service binding must not throw. Calling onInactive after the account is removed must recreate the activity and lead to the login request instead of the tabs. A test with an account present should confirm the main tabs still come up as before.